When a support item's start date is too short to parse after its end has passed, the date view keeps its stale or layout text. Recycled pages can then show the wrong date. The date view should be blank whenever the dates can't be parsed.

In the support pager adapter, the branch for a passed end date slices startDate into year, month and day with substring(0, 4), (4, 6) and (6, 8). A start date shorter than 8 characters throws. The surrounding catch does nothing, so support_date keeps whatever text it last had. That is the layout text, or a previous item's range if the view is reused. The branch where the item has no dates at all already sets the text to an empty string, and the parse failure should behave the same way.

The plainest fix is to clear support_date inside the catch. I could add length checks before each substring, but any other parse error inside the try would still leave stale text. I'll also update the comment, which currently describes the view as keeping its layout text. A test should bind an item with a passed end and a short start date, and expect an empty date view even after the view was earlier bound with a valid range.